The COM wrapper classes use long, unclear catch-variable names: `localCOMFailException` in the inner catch blocks and `localAutomationException` in the outer ones. GeoVideoLayerFactory repeats them in every method that delegates to its ILayerFactoryProxy, and the same names appear across many other wrappers. They make these short methods harder to read and add visual noise to otherwise identical boilerplate. We want the exception variables renamed to a short, conventional name throughout these wrappers, with no change at all to what the methods do, throw or return.

Each ILayerFactory method in GeoVideoLayerFactory has the same shape. The methods are getPublicName, getLayerCategory, loadLayers, isCanCreate and create. An inner try creates the ILayerFactoryProxy when the field is null, and its catch rethrows the AutomationException untouched. After that the method calls the matching proxy method. An outer catch calls fillInStackTrace on the exception and rethrows it, so the trace starts at this wrapper rather than where the proxy threw. The inner catch variable is named `localCOMFailException` and the outer one `localAutomationException`. Neither name tells a reader anything the type does not already say.

I want a purely cosmetic rename. Both catch variables become `e`. The two catch blocks are in sibling scopes: the inner catch is inside the outer try body, not inside the outer catch. So reusing the same short name in both causes no shadowing or compile conflict. I rename rather than restructure. The inner try/catch is redundant, since it only rethrows. I could also fold the proxy creation into the outer try, or drop the fillInStackTrace call. Dropping the fillInStackTrace call would change the shape of the trace, though, and any restructuring belongs in a separate, deliberate change. This one should be easy to review as behaviour-neutral.

A few things must stay exactly as they are. Each method keeps the null check on `proxy`, the `new ILayerFactoryProxy(proxy)` construction and the proxy call it delegates to. Its return value stays the same: `str`, `localIEnumLayer` or `bool`. The fillInStackTrace call stays in the outer catch. The comments explaining creation-on-null and the trace refresh stay too. The only edits are identifier renames inside the catch clauses and their bodies. I should check that no method in this file refers to the old names anywhere outside those catch blocks.

The same pattern repeats across the other wrapper classes, so the rename applies there as well for consistency. That includes GPUpdateGlobeServerCache2, DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection and EnumDimensionStyle, and probably more with the same boilerplate. Some of those already use `localAutomationException` for the inner catch instead of `localCOMFailException`; both become `e`. I'll search the project for the two old names to make sure nothing is left behind.

No new behaviour needs testing, but a regression check is worth having. The project should compile cleanly. A test against a proxy that throws AutomationException should confirm that each wrapper method rethrows the same exception instance. Its stack trace should still begin in the wrapper method, and normal calls should return the proxy's values unchanged.